The board config model, along with a number of other API and directions models, imports Gson's serialization annotation under an opaque alias, so every field is tagged with something like `@c_2("release_note")`. Anyone reading these classes has to chase the import to learn that the tag is the JSON key mapping, and the alias name tells them nothing. We want these files to use the annotation's real name so the JSON key mapping is obvious at a glance. Deserialization must keep working exactly as it does now, with the same keys, fields and visibility.

In BoardConfig, every property is annotated with `c_2`, which the import aliases to Gson's `SerializedName`. This works, since an aliased annotation is the same annotation. But `c_2` means nothing to a reader. The same alias shows up in the other API models (BaseResponse, PoiResponse, ApiPoi, LinePayAccountResponse), in the directions classes (RouteItem, LegInfo), and in domain models. In unrelated files, `c_2` is also used for entirely different types, such as Compose's ContentDrawScope and RxJava's BiFunction. So the alias not only hides what each annotation is, it means different things from file to file.

The fix is to import `SerializedName` under its own name and write `@SerializedName(...)` on each property. I also considered leaving the alias and adding a comment, or picking a more descriptive alias. Both are worse. Nothing in these files clashes with the name `SerializedName`, so no alias is needed, and a plain import matches how every other Gson model would normally read. It also lets IDE navigation and searches for usages of the annotation find these fields.

Every key string has to stay exactly as it is. Some JSON keys differ a lot from their property names: `mochi_coin_record_board` maps to `galviLorRecordBoard`, `barcode_payment_hint_board` to `norraRioHintBoard`, `map_carousel_board` to `garroTiaBoard`, and `street_parking_bill_city_board` to `lorriNiaBillCityBoard`. A careless rename of a key string would silently break parsing. The `lateinit` modifiers, the `private set` accessors, the fully private fields such as `mapPoiCard` and `receiptSettingHint`, and the `List<Any>` versus `List<ApiBoard>` typing all stay untouched. This is purely about naming, with no change in behaviour. The same treatment goes to the other files that use the alias, so the codebase ends up consistent. Where `c_2` stands for something else, such as ContentDrawScope or BiFunction, I should use that type's own name and not blindly substitute SerializedName. I should probably also grep the remaining files for leftover `as c_2` or `as g_2` imports.

Since the bytecode annotation is identical, a test should just pin the mapping. Deserialize a sample JSON with a few of the oddly mapped keys, like `release_note`, `mochi_coin_record_board` and `map_carousel_board`, into BoardConfig through Gson. Then assert that the public getters, such as `releaseNote` and `galviLorRecordBoard`, return the expected boards. A round trip on BaseResponse would confirm the `data` key too.